The resource states read backwards. "Idle" is what observers get while a request is in flight, and "Loading" is what they get once data has arrived. Every observer needs comments to explain this, and it is easy to handle the wrong state. The states should be named for what they mean: loading while in progress, success when data arrives, error on failure.

Today this observer sets window flag 16 on `ResourceState.Idle`. It clears that flag on `ResourceState.Loading`, then force-unwraps `res.data` and attaches the offer to its merchant row. The behaviour is right, but only the comments make it readable, because the state names are shifted by one. I want to rename the meanings properly. The in-flight state becomes `Loading`, the data-carrying state becomes `Success`, and `Error` stays as it is. I prefer this to keeping the names and adding more comments, because the wrong naming spreads to every observer: progress bars, skeletons, banners and the leaderboard reset.

The dangerous part is that the name `Loading` survives with a new meaning. Any site I miss still compiles but reacts to the in-flight state as if data had arrived. Here that would hit `res.data!!` and throw. So I need to audit every `ResourceState` reference, including the sibling observers, the doc comments and the view models that emit these states, and change them all together. References to `Idle` probably stop compiling, which helps.

Tests should pin down the following. Emitting `Loading` sets flag 16. `Success` with an offer clears the flag and attaches the offer. `Success` with null data still throws. `Error` clears the flag.